Stripping the quotes from a Wi-Fi SSID is done in more than one place, and those copies can drift apart. The quote handling should live in one place, so that the group list's "am I on this network" check treats SSIDs exactly like the rest of the app's Wi-Fi code.

In GroupListFragment, when the Wi-Fi network is connected, I take wifiInfo.getSSID() and strip its quotes with WifiUtils.removeQuotes. Then I compare the result with pwd.ssid to set isConnectedTo. WifiUtils keeps its own copy of the stripping. It removes one pair of surrounding double quotes when the text is at least two characters long, and it passes null through unchanged. The wificonnect dependency has WifiConfigUtils.removeDoubleQuotes for the same job. I am making WifiUtils delegate to that helper and dropping removeQuotes, so this fragment has to call WifiConfigUtils.removeDoubleQuotes directly and import it.

I still need to check that removeDoubleQuotes behaves like the old helper on null, on a bare `"`, and on unquoted input. If it doesn't, the equals check against pwd.ssid could change outcome or throw. I also need to search for other callers of removeQuotes, because any left over will stop compiling. A test should pin down that a quoted SSID matching pwd.ssid sets isConnectedTo to true, and that a different name sets it to false.